Some entries in the provider table hand out objects of the wrong kind. The service lookup that should supply the Android main-dispatcher factory yields an unrelated service. The coroutine exception-handler lookup is typed as extensions. One default size entry builds a layout size, not the measuring scope its caller expects. Callers probably fail when they cast or use these values, so coroutines on the main thread and measuring are at risk. Each entry should return what its consumer expects.

ProviderTable is a Function0 that switches on an index and returns a provider for each slot. The lookup case before 17 wraps its work so any failure becomes a ServiceConfigurationError, like ServiceLoader, and returns an iterator over a single new LoadedService. Case 17 returns an empty iterator over an Extension array. Case 27 returns new LayoutSize(0, 0). These look like the ServiceLoader-style lookups coroutines use for the main dispatcher factory and for global CoroutineExceptionHandlers, and like a zero-sized measure scope default. If so, consumers would receive the wrong types. That is probably why the main dispatcher cannot be resolved or a cast fails at runtime.

I am keeping the table's shape: same indices, the same try/catch that turns a Throwable into a ServiceConfigurationError, and the same Arrays.asList iterators. I only swap the element types. The lookup returns one AndroidDispatcherFactory, case 17 stays empty but is typed as CoroutineExceptionHandler, so no handlers are installed, and case 27 builds MeasureScope(0, 0). The Extension, LayoutSize and LoadedService imports go, and the coroutine and MeasureScope imports come in. Whether anything else still relies on the old types needs a look. A test should invoke each slot: the lookup slot yields exactly one AndroidDispatcherFactory, slot 17 yields an empty iterator, and slot 27 yields a MeasureScope built with 0 and 0.